Install, uninstall, login and load-more events pass through several bus implementations, each reached through a different accessor such as LiveDataBus, LiveBus, AppEventBus, or EventBus under `utils.eventbus`. A publisher and a subscriber can end up on different buses and miss each other's events. All screens should use one shared bus with one way to subscribe.

In the uninstall dialog, `observeInstallEvents` subscribes with `LiveDataBus.getInstance().of(InstallEvent::class.java)`. Other places reach install events in other ways. `InstallManager` takes its bus from `LiveDataBus.get().with(...)` and returns `LiveDataBus.BusMutableLiveData`. Elsewhere the code calls `channel`, `toObservable`, `getChannel` or `getDefault`, across the `utils.bus` and `utils.eventbus` packages. The dialog's `onInstallEvent` only fires if the dialog listens on the same bus that `InstallManager` posts to, and that is hard to confirm with this many accessors. So I am making `com.lorvirel.appstore.utils.bus.EventBus` the single bus. Every caller will use `getInstance().with(Class)`, and `BusMutableLiveData` will hang off `EventBus`.

For this file that means swapping the import and the call. The dialog still observes with itself as lifecycle owner, and `onInstallEvent` is unchanged. The old bus classes may still have callers in files I haven't edited, so I need to grep for them before deleting anything. A test should post an `InstallEvent` the way `InstallManager` does and assert that a lifecycle-bound observer obtained through `EventBus.getInstance().with` receives it.